The width/height value type is called `Size2`. The name says nothing about what it measures, and it reads like a throwaway placeholder. It should carry a clear, descriptive name everywhere it is used, in the camera, pipeline, render thread and config code, so that callers understand it holds pixel dimensions.

FrameRenderThread stores two `Size2` fields, sourceA and sourceB, sets them through setFrameSources, and passes two of them to RenderListener.onSourcesBound. This is a pure rename of the type to `PixelSize`. I am not changing behaviour. Adding a subclass or alias would leave two names for the same thing. Because it is a rename, the import, both fields, the setter signature and the listener interface method all have to move together. Otherwise implementers of RenderListener, such as MediaPipeline and SyncedVideoRenderer, will stop compiling.

Other code also needs updating: the Kotlin presenter, CameraSizeCache, the camera interfaces, and BaseRenderThread's message casts. The casts matter too, because a `(Size2) msg.obj` left behind would not compile once the class is renamed. I still need to search the whole project for leftover references. A test should confirm the project builds, and that sizes passed to setFrameSources reach onSourcesBound unchanged.